The back-click callback interface in CommonTitleLayout is named just `c`, which says nothing about its purpose and is awkward for callers to implement or read. It should get a descriptive name so screens that override the title bar's back behaviour stay clear.

Right now CommonTitleLayout declares a nested interface called `c` with a single `onBackClick()` method. The Javadoc above it says it exists for special handling of the back key. The field `mSpecialLeftFinish` and the setter `setSpecialLeftFinish` are both typed with it. Why it ended up with a one-letter name is unclear. Whatever the reason, anyone implementing it sees `CommonTitleLayout.c`, which reveals nothing. I'll rename it to `OnBackClickListener`. That fits the usual Android `On…Listener` convention and matches the method it declares.

I'll keep the change purely a rename. The method name, the field name and the setter name all stay as they are, so the click handling inside the layout keeps its current behaviour. Every caller that refers to `CommonTitleLayout.c` probably needs updating, whether it uses an anonymous class or an activity that implements it. I still need to search the project for those. Lambdas passed to `setSpecialLeftFinish` keep compiling without edits. A successful build is the real check here. Beyond that, a test could confirm that a listener passed to `setSpecialLeftFinish` still gets `onBackClick()` when the back control is tapped.